After a customer order is settled, its commission is counted twice in the wallet. It appears as the plain balance and again as the commission still to withdraw, so the 我的 tab overstates what can be withdrawn. The red-packet withdrawal form can also draw on money that is really commission. The commission should be counted once, in its own field.

Today the settle-order test walks the order through its statuses and then reads the wallet from getWalletByA, expecting the 15000 commission under WithdrawMoney. The wallet screen treats WithdrawMoney as the balance beside the commission (tv_withdraw_luck_money). It also shows the commission still to withdraw separately. So the same money shows up twice, and the 我的 tab's withdrawable total adds them together. The root cause is that settled commission is booked into the wrong wallet field.

I am moving settled commission into ReportWithdrawMoney, the commission-still-to-withdraw figure, and leaving WithdrawMoney for the separate balance. This test then needs to read ReportWithdrawMoney and still find 15000, while the order detail still lists "已结：15000元". The wallet tests change along with it. The balance beside the commission becomes 0, and the 我的 tab total should show 12000 exactly once. The red-packet form should refuse 100 with 可提现金额不足, because that balance is empty. Commission is instead withdrawn bill by bill through NewTakeCaseActivity. Other readers of WithdrawMoney probably need a look too.